Item's option list is still declared and copied as a NamedVector. Every other named game list, such as the ones in Config and the lists the add-on reads for map monsters and dropped items, now uses the shared Menu list type. Item should use that same type, so item options match everything else and code that passes lists around sees one type.

Right now Item imports ui.NamedVector and declares optionList with that type. The copy method builds a fresh NamedVector("item.options") whenever the source has options, then walks the source's list with size() and elementAt(i), casting each element to ItemOption. Config, the command menu and the new add-on accessors all work with ui.Menu, which is a Vector with a name field. That leaves Item as the one holdout. Code that gets this list and hands it to something expecting a Menu would need a cast or a conversion. Menu keeps the Vector API and the one-string constructor, so the cleanest fix is to change the import, the field type and the constructor in the copy method. The loop body can stay as it is.

Anything else that assigns or reads Item.optionList, such as parsers, inventory UI or the add-on, probably still expects NamedVector and needs a look so it builds a Menu. A test should copy an Item that has options and check that the copy's optionList is a Menu named "item.options" with the same definitions. It should also copy one with no options and check that optionList stays null.